In the image adapter's bind method, the cast view holder has the meaningless local name `holder1`, which sits right beside the `holder` parameter and is easy to mix up with it. It should have a descriptive name so the method is easier to read. Behaviour must not change.

Today `onBindViewHolder` casts the incoming `holder` to `ImageViewHolder` and stores it as `holder1`. It then uses that local to set the bitmap, read and adjust the `ConstraintLayout.LayoutParams` dimension ratio from the bitmap's width and height, write the params back, and mark the holder non-recyclable. The name says nothing about what the variable is, and its closeness to `holder` makes it easy to grab the wrong one. I'm renaming it to `imageViewHolder`, which matches its type. This is a pure rename, so the cast, the ratio calculation and the `setIsRecyclable(false)` call all stay as they are.

The click listener line still reads from `holder.itemView`. Because it is the same object, I leave it as is, since there is nothing to gain by touching it. This belongs with other readability cleanups in nearby classes, such as clearer dialog parameter names and named constants. No new test is needed. The existing image list should show the same thing as before, with each item sized to its bitmap's aspect ratio and tapping an item opening the bottom sheet.